The home screen's rating prompt is driven by hand-written code that pokes at fields of an unclearly named rating class and re-implements its install-date, launch-count and condition checks. It should use the rating library's ordinary public API with the same thresholds, so the prompt stays maintainable.

Right now `MainActivity` creates the shared `d.a.a.a_2.f` instance with double-checked locking. It then sets `c`, `d` and `e` to 1 day, 3 launches and a 2-day remind interval, writes the install date once, and bumps `android_rate_launch_times` itself. After that it checks the show conditions by hand. The field names say nothing, and any change inside the library would quietly break this code. Wrapping the same logic in a helper would only move the problem. So I'll switch to `AppRate.with(this)`, chain `setInstallDays(1)`, `setLaunchTimes(3)` and `setRemindInterval(2)`, then call `monitor()` and the library's show-if-conditions-met call. The library's own build dependency probably needs adding too, and that still needs a look.

In the test, the reset in `@Before` has to follow. AppRate keeps its instance in a private static field, which I'm assuming is named `singleton` (I need to confirm that). It outlives each test's app, so I'll null it through reflection. The test still reads `android_rate_is_agree_show_dialog` from prefs, which assumes AppRate stores the same keys. That needs confirming in the library too. Pressing the positive button now opens an https store-listing link instead of a `market:` one, so the expected intent data changes. The tests should pin down that agreeing turns the prompt off and opens the listing.